When the thread waiting for a device reply is interrupted, the manager logs the exception and carries on. It then reads a result code and response data that the reply never set, and it drops the thread's interrupt status. Also, a forced cancel writes its reply into the same result field that other commands read. That can corrupt the outcome of a command that is still running. Interrupts and cancels should never produce a wrong result.

Each command except the forced cancel sends through CommandSender, waits on a CountDownLatch, and then reads the shared resultCode and responseData. An InterruptedException is only printed, so the method goes on to read values that belong to an earlier reply, and the interrupt flag is lost. For the two methods that return a status or drive listeners, I'd rather keep waiting until the reply really arrives. I'll do this in a small helper, awaitReply, that loops on latch.await(), remembers any interrupt, and re-asserts it once the wait ends. That way callers get a real result and still see the interrupt. The method that returns the payload already returns null on failure, so there I'll restore the flag and return null at once instead of looping. Its callers already handle null.

The forced cancel is the other problem. Its StatusCallback writes DeviceManager.this.resultCode, which is the same field a pending command waits to read. I'll give it its own cancelResultCode field so its reply can't overwrite another command's result. The method doesn't wait for the reply, so whether sendForced calls back synchronously still needs a look. Tests should cover three cases: an interrupted status call still returns the real reply's code with the flag set, the payload call returns null and stays interrupted, and a cancel during a pending command leaves that command's resultCode alone.